In the karaoke genre list, when the first page of tracks is short enough to fit on the screen, the next page never loads: nothing can be scrolled, so nothing asks for more tracks and the user never sees the rest of the genre. The list should keep loading pages until it fills the screen or runs out, with no scroll needed.

Today the genre test in karaokeListsPageOnAndOpenByGenreAndArtist waits until the first page shows 4 rows with a bound view holder at position 0. It then calls popTracks.scrollBy(0, 10_000) to get the fifth row. That matches how the page probably fetches more: only on a scroll event near the end of rv_karaokepage. On a real phone, 4 short rows do not fill the view, so the scroll never happens and the next page is never requested. The fix belongs in the paging code, which probably lives in the karaoke page fragment or its scroll listener. After each page is bound, it should check whether the last item is visible and, if so, ask for the next page, without a second request while one is already loading and stopping once no pages are left.

In the test I pin the screen to w360dp-h640dp with @Config so that "the first page fits" is set by the test and does not depend on the default device. I drop the manual scroll and simply wait for count(popTracks) == 5. That shows the next page follows on its own. The artist tab part of the test stays as it is.